On the message reminder settings screen, the vibration, beep and new-message toggles change their switch through `updateState`. They should use the switch's standard state setter instead, so all three toggles update the same way and what they show matches what gets saved.

Today `NotificationVibrateClick` reads the switch's current `state`. When it is 0, it calls `vibrationSwitch.updateState(1)` and saves false for "notification_vibrate". Otherwise it calls `updateState(0)` and saves true. Afterwards it refreshes `NotificationSoundHelper.isBeepEnabled()` and `isVibrateEnabled()`. The inverse mapping between switch state and saved flag is intended and stays as it is. The only thing I change is how the switch is told its new state: it should go through `setState`, which is probably the switch component's proper setter. I still need to check whether `updateState` has other callers. I also need to confirm that `setState` doesn't fire the click listener again or skip the redraw.

The beep listener (`voiceSwitch`) and the push-message listener (`newMessageTipSwitch`) use the same pattern, so I switch all three together to keep them consistent. A test should check that a click from state 0 shows 1 and stores false, and that a click from 1 shows 0 and stores true, for each toggle.